The dispatcher still calls an assortment of older helpers for toasts, null checks, error logging and permission handling, while the rest of the app now uses one shared set. Its default parse-result and parse-failure branches also still target a separate play host type instead of the play screen. The outcome we want: the same toast text everywhere, a consistent trip to system settings when a storage or notification permission is permanently denied, and parse results landing on the play screen. The dispatcher also needs a way to post an object on the app-wide event bus.

Right now the dispatcher's permission-denied handler switches on `kind`. Case 1 covers a storage host, case 14 a notification request, case 16 a notification prompt, and the default branch a storage client. When `z` is true it toasts "…,请在系统设置中开启" and then calls either `Permissions.request` or `Permissions.requestNotify`. When `z` is false it only toasts the short failure text. The granted path toasts "已获得存储权限" and then calls `onStorageGranted`. All of these toasts go through `ToastUtil`. Audio sink errors are logged with `Util.e`, and the null checks in `attachActivity`, `addMigrations` and the `CallbackRegistry` constructor go through `Globals.requireNonNull`. Other classes are moving to `ToastHelper`, `PermissionUtils`, `DebugLog` and `AppUtils.checkNotNullWithMessage`, so this class is the odd one out.

I'll switch each call to the shared helper and keep every message string and check label exactly as it is: "activity", "migrations", "this$0", and the Chinese toast texts. For permanently denied permissions I'll route all four branches through `PermissionUtils.openSettings`. Storage and notification denials then behave the same way, and the user is sent to system settings, which is what the toast already tells them to do. One thing still needs a look: the storage branches pass a `Context` from `getContext()`, while the notification branches pass an `activity`. `openSettings` has to accept both, or at least work with a plain `Context`.

The parse-result handler has the same split. Case 13 already casts `primary` to `PlayActivity`, but the default branch casts to `PlayHost` and calls `setUrl`. The parse-failure handler's default branch also casts to `PlayHost`. The play screen now takes the URL through `loadUrl` and exposes `flag`, `showMessage` and `showError`. So I'll point the default branches at `PlayActivity` and call `loadUrl(str, hashMap)`. The "302" logic stays as it is: a non-empty source other than "302" is toasted as "解析来自:" plus the source, and a "302" sets `flag`. I need to check that every place constructing these dispatchers with the default kind really passes a `PlayActivity`. Otherwise the cast will fail at runtime. `PlayActivity.onCreate` calls `loadUrl(url, null)`, so a null header map already reaches `loadUrl` on that path. The parse-result path passes `hashMap`, which could probably be null as well, so I'll confirm that case is handled.

For the event bus, the dispatcher built around a `CallbackRegistry` needs a `dispatch(Object)` method. It will post straight to `EventBusHolder.getDefault()` on the calling thread. The other option the code suggests is the pattern in `onError`, which fetches the handler from the session's `HandlerHolder` and posts a task. I'm not taking that route. Subscribers should receive the event on the thread that runs the dispatch. The config-refresh path elsewhere is also moving to a direct `EventBusHolder.getDefault().post`, so this keeps both posting paths the same. I'll add a comment saying the event is delivered on the calling thread.

Things I'm leaving alone:
- the copy-on-write loop in `attachActivity`
- the migration registration loop
- the `onError` handler logic, apart from the log call

Only the helper references change in those places.

Tests should cover these points:
- With `z` true, each of the four permission kinds shows the settings toast and calls `openSettings` once. With `z` false, only the short toast appears.
- A "302" result sets `flag` and shows no source toast, while any other non-empty source shows it.
- The default parse branches reach `loadUrl` and `showError("播放地址解析失败")` on the play screen.
- A null passed to `attachActivity`, `addMigrations` or the registry constructor still fails with the same label.
- An object passed to `dispatch` reaches a subscriber registered on the default bus.